The keep/recommend job detail header carousel cells (job image, large image, uniform image, movie) are not registered with the data binding mapper. Inflating them through data binding therefore fails to yield the binding classes their holders cast to. These cells should inflate and bind like the other carousel cells.

Today JobDetailHeaderCarouselBinding2 only has the constructor that takes the three views directly: the ImageView, the RelativeLayout progress layout and the ProgressBar. The mapper registers a layout with a factory of the form (component, view) -> binding. That means each binding registered with a constructor reference needs a two-argument constructor that maps the views itself, and this class has none. I am adding a public (DataBindingComponent, View) constructor that calls mapBindings with 4 slots and viewIdMap. The mapped slots are 1 for the image, 2 for the layout and 3 for the progress bar. A private constructor does the casts, clears the root and image tags, calls setRootTag and then invalidateAll. I follow the same pattern as the other generated bindings rather than looking views up with findViewById inline in the mapper.

The sibling classes JobDetailCarouselBinding, JobDetailCarouselBinding2 and JobDetailCarouselBinding3 get matching constructors, and DataBinderMapperImpl registers the four keep_recommend layouts. The slot numbers have to match each layout's binding indices. A wrong cast would only fail at inflation time. A test should inflate keep_recommend_detail_header_carousel_large_image through DataBindingUtil and check three things: the result is a JobDetailHeaderCarouselBinding2, its three views are non-null and of the right types, and setData then binds without error.